Several classes do their null checks through an unclear helper, f_2, calling terse methods l and k (or, in one place, a checks.Preconditions class). That hides what each call does and spreads the same check over several helpers. All parameter and expression-value null checks should go through the standard kotlin.jvm.internal.Intrinsics calls, so the code reads clearly and is consistent.

Today getScrollableViewScrollPosition checks the scrollableView parameter with f_2.l. When fromTop is false, it checks the result of getChildAt(0) with f_2.k, then returns the child's bottom minus the sum of the view's height and scrollY. Judging by the message strings, l is probably the parameter check and k the expression-value check, but the names don't say so. I'll change the import to kotlin.jvm.internal.Intrinsics. Then l becomes checkNotNullParameter and k becomes checkNotNullExpressionValue, with the same message strings, so any failure still names "scrollableView" or "getChildAt(...)". The instanceof check, the early return of 0 and the arithmetic stay as they are.

I won't keep a local wrapper, because the point is one well-known entry point rather than another unclear name. The same swap has to happen in AgreementScrollListener, CloseActivityHandler, ModalCloseHandler, OpenLoginAction, ProgressBarStyle and SegmentPickerHandler. In the other NestedScrollOffsetCalculator variant, Preconditions gets the same treatment. A test should confirm that a null view still throws with the "scrollableView" message, and that the offset result is unchanged.